ComponentFactory, CoroutinesLib and ApplicationSettingsDataSource are imported from many different packages across the codebase. We want each of them to live in one canonical package and every consumer to import it from there. That keeps modules consistent and stops callers from resolving different declarations.

This file still imports ComponentFactory from component and ApplicationSettingsDataSource from datasources. Elsewhere the same types come from core, corelib, components, appdata, wc and other packages. ComponentFactory is being consolidated into di, CoroutinesLib into coroutines and ApplicationSettingsDataSource into settings. Once those moves happen, this file's old imports probably no longer resolve. I only repoint these two imports. The other datasources imports here, such as DeviceDataSource, RequestCounterDataSource and RequestParamsDataSource, stay where they are because only the settings source moves. A type alias in the old package would avoid touching callers, but it would keep the duplicate paths alive, which is the problem I'm trying to remove.

Many other files, both Kotlin and Java, need the same edit, including Dagger-generated factories. Any call sites I miss will fail to compile. So the real check is a full build. I also need to search for stray references to the old packages, including reflection or string-based uses, which still need a look.